The capture controls screen builds its panel animations using transition types and a method whose names don't say what they do, like b_2, w0_2 and L(1). Nobody can tell what the animation is or how it is ordered without digging. The transitions should be written with the standard androidx transition classes and named setters, keeping the animations exactly as they are. This should match the sibling fragments and observers that share these transitions.

Today the fragment creates a b_2, calls L(1) on it and hands it to CaptureStateObserver. It then creates a second b_2, typed as w0_2, for ControlsVisibilityObserver. From how these are used, b_2 behaves like androidx's AutoTransition, w0_2 like its parent TransitionSet, and L(1) like setOrdering(1), which is sequential ordering. I am writing them under those names and keeping the argument at 1, so the state animation still runs its parts in sequence. The visibility transition stays declared as the set type and keeps default ordering.

This can't be done in this file alone. ControlPanelObserver casts its target to AutoTransition and passes it to TransitionManager.beginDelayedTransition. CaptureTransitionCoroutine now takes a TransitionSet. CurrentCaptureControlValueFragment builds the same ordered AutoTransition. If this fragment kept the old types, those casts and signatures would no longer line up. I still need to check the constructor parameter types of CaptureStateObserver and ControlsVisibilityObserver so they accept AutoTransition and TransitionSet. The unclear com.renrirel.capture.R calls on the panel roots stay as they are. A test should check three things: the state transition is an AutoTransition with sequential ordering, switching capture state animates the setting list and the connect-device panel together, and the cast in ControlPanelObserver no longer throws.